Home's hero now has its own row of focusable actions above the stripes, so one "down" from home no longer reaches the Now on TV card. The playback tests, and the others that walk home by keys, must reach the right card again so they keep testing live tuning.

In PlaybackTest, tuneTheLiveCard waits for "На живо", settles, then presses a single "down" and "ok", expecting to tune the Now on TV card. With the hero's action buttons now taking focus first, that "down" lands on a hero action. OK then triggers the action instead of tuning, so the wait for "P208" fails. I'll add one more "down" before the existing one. I'll send it through SettingsTest.press with the expectation "focus: FontTextView", so the test checks that focus really reached the hero's actions before moving on. A bare extra StartHost.press would let a focus mismatch pass silently here and only fail later at the "P208" wait.

Every other test that walks home by keys needs the same extra step. That covers live tuning in LiveTvTest, ReportingTest, PlayerControlsTest, RadioTest and ChannelZapperTest. It also covers the stripe counts in ScreensReadableTest and VodStartTest. I'll update the Javadoc to say the path goes "past the hero's actions".